The Koin factory class that builds GetActualResponseOffersUseCaseImpl is public, so it leaks into the domain module's public API even though only the module wiring uses it. Callers outside the module should not see or depend on this wiring detail.

Right now UserFeedbackModuleUserFeedbackModuleLambdaInlinedFactoryOfDefaultClosure6x5 is a public class implementing Function2<Scope, ParametersHolder, GetActualResponseOffersUseCaseImpl>. It resolves UserFeedbackDataSource from the scope, and per its doc comment it also reads app events through GetAppEventsUseCase. The only consumer I know of is userFeedbackModule in ru.evlarex.domain.koin.module, which passes a new instance as the definition of a factory bound to GetActualResponseOffersUseCase. Nothing outside the module needs the class itself, so it should be internal. Consumers keep resolving the interface through Koin as before.

I'll leave the invoke body alone. The module declaration is in the same Kotlin module, so the narrower visibility still compiles there. userFeedbackModule itself has no explicit modifier and so stays public. The sibling factory classes, 6x1 through 6x7, probably need the same treatment, and I still need to check them. I also need to search for any external reference to this class. A test should pin down that resolving GetActualResponseOffersUseCase from userFeedbackModule still returns a fresh GetActualResponseOffersUseCaseImpl on each lookup.